The playback screen's scroll-sync code finds its views by bare numeric IDs: the track progress bar, the elapsed-time label, the per-line lyric text views and the lyric scroll container. Nobody can tell from the code which view a number means. Any regeneration of the resource table can quietly point these lookups at the wrong view or at nothing. These lookups should refer to their views by their declared resource names, so the code reads clearly and keeps working when IDs are reassigned. The same cleanup is under way across the other singboard and playback classes.

ScrollSyncRunnable runs on each playback tick. From the current position in `fraction`, it works out a progress value on a 0..3000 scale and writes it to a ProgressBar only if it differs from the current progress. It also formats the elapsed time and writes it to a TextView only if the text changed. For each active lyric line it measures the drawing rect of one view inside the line's layout and sets a proportional clip on a sibling view. When playback has moved past the previous line's end plus `PlaybackConstants.scrollLead`, and the row is more than one ahead of `scrollOffset`, it smooth-scrolls a ScrollView and stops. Every one of these lookups uses a raw integer literal.

The literals are the problem. 2131362767, 2131362029, 2131362284, 2131362282 and 2131362283 say nothing about what they refer to. Once the generated R class shifts, they can resolve to an unrelated view. A wrong lookup in the clip block would probably not show as a crash, because that block sits inside a try/catch that swallows exceptions. The other lookups, such as the progress bar, elapsed label and scroll view, sit outside that try, so a bad ID there would likely throw or cast wrongly instead. I will import `com.zenrenor.singsharp.R` and use `R.id.track_progress`, `R.id.elapsed_time`, `R.id.measure_line_text`, `R.id.line_text` and `R.id.lyric_scroll_pad`.

I am choosing a straight substitution over caching the views in fields, even though the repeated findViewById calls invite it. Caching would change when lookups happen and how the runnable relates to the activity's lifecycle. That is a behavioural change this cleanup should not carry. The duplicated lookups stay as they are, and so do the compare-then-set logic, the scaling math, the clip calculation and the scroll condition. Before relying on these names, I still need to confirm that each one exists in the layout resources and maps to the same view the old literal did. The measure/display pair is easy to swap by mistake: the measured view provides the bounds, and the displayed view is the one that gets clipped.

The sibling classes get the same treatment: SingboardActivity's intro callback and seek listener, DelaySeekBarListener and SaveRecordedClickListener. A comment in SaveRecordedClickListener still mentions view 2131362642 by number. It should probably be reworded to name `singboard_loading_layout`, and likewise for the comment about 2131362591, now `save_button`. The `getString(2131821009)` call there remains numeric for now.

A test should check that after one run the progress bar holds the rounded scaled value and the elapsed label holds the formatted time. It should check that a mid-line position gives the displayed line a clip width proportional to the measured view's right bound. It should also check that crossing the scroll threshold scrolls the lyric container to `scrollOffset * lineHeight`. If that container ID were wrong, the ScrollView cast or lookup would probably fail.